The inbox UI tests give up too soon when mail requests run slowly. Several places in InboxActionsTest, and the matching waits in InboxTest, allow only 30 seconds for the app's mail requests to bring the expected messages onto the screen. On a slow or busy machine that window can run out before delivered mail shows up, and the tests fail without a real fault. Loaded runs need a more generous wait so the tests stay reliable.

Each test waits on the app by polling. The runUntil helper sets a deadline of the current time plus 30000 ms and keeps calling runServicesFor(screen, 300) until the condition holds or the deadline passes. Other waits pass 30000 straight to runServicesUntil: the shows helper, the setup in the selection test, and the setup in the drawer/folder test. If fetching from the local mail server and rendering take longer than that, the loop ends early. The assertions then see incomplete text and report a failure that is really about timing. The fix is to double every budget to 60000. Successful runs are no slower, because each loop exits as soon as the text or condition appears. Only a genuine failure takes longer to surface.

I am not adding a shared constant or changing how often the helpers poll. I am keeping the edit to the literals themselves so that each wait stays readable where it is used. The cost is that every literal has to be found. Besides the ones in InboxActionsTest, the two runServicesUntil calls in InboxTest (initial inbox load and pull-to-refresh) get the same 60000 so the suites agree. The Javadoc on runUntil still says 30 s at most, so it probably needs updating too.